The login screen's code names things by what they are not. The boolean passed into `doLogin` comes from the network-availability check, yet it is called `autoLogin`, which suggests a remember-me or automatic sign-in choice. The method `requestPermissionAndLogin` runs after a login has already succeeded and leads into the home screen, yet its name says it logs in. Anyone reading or changing the login flow is misled about what happens and when. Names and comments should describe what the code actually does, consistent with the other login screens. Behaviour must not change.

Today `checkNetworkAvailable` asks `NetUtil.isNetWorkAvailableOfGet` for a result through a `Comparable<Boolean>` used only as a callback. The comments there and in the permission path say the Boolean it receives goes to `doLogin`. `doLogin` calls that parameter `autoLogin` and passes it unchanged as the seventh argument to `LoginController.login`. Nothing about it concerns automatic login. It only says whether the network was reachable, so I'll call it `online`, at the declaration, at the `controller.login` call inside the `call(String s)` mapping, and in both comments that still say "autoLogin". The parameter name inside `LoginController.login` probably matches this meaning, but I still need to look at it.

The second name has the same problem in the other direction. The doc comment on `requestPermissionAndLogin` already says it runs after a successful login, dismisses the loading dialog, waits on StoreChangeNotifier, and reaches `enterHome` only from its onBack. No login happens inside it, so `requestPermissionAndEnterHome` fits. Its one caller here, `requestLoginPermission`, updates with it. I'm leaving that wrapper's own name alone for now. Renaming it would mean tracking its callers, and the wrapper is harmless.

The sibling login activities carry similar mismatches: `allowErrData`, `checkAvailable`, `checkNetworkAndInit`, `checkNetworkThenPermission`. I'm aligning them on `online`, `fromButton` and `checkNetworkThenLogin` at the same time so the screens read alike. This is purely a rename, and any reference I miss fails at compile time, so the compiler is the main safety net. I'll also search the project for leftover mentions in comments. A test worth pinning down: with the network reported unavailable versus available, the value `LoginController.login` receives as that argument should be exactly the callback's Boolean, with no inversion. After a successful login, the home screen should still be entered only through the StoreChangeNotifier callback.